GameBillInfo's up-proportion label is built through an unclear Glide helper, d_2.n, which ties a billing bean to an image library. The label should show the ratio times 100 as a whole-number percentage, for example "25%" for 0.25, with no Glide dependency.

Right now getUpProportionText multiplies upProportion by 100 and passes the result to com.bumptech.glide.d_2.n, then appends '%'. Any exception falls back to an empty string. The name d_2.n is unclear and says nothing about how it formats the value. What matters is that a data bean has no reason to import an image-loading library for number formatting. I'll use Math.round on the scaled value, which yields a long and so prints as a whole number. That gives "25%" for 0.25 and needs only the JDK. A DecimalFormat or String.format would also work, but they bring locale behaviour and pattern choices I don't need for an integer percent.

Edge cases: half values round up under Math.round, so 0.125 gives "13%" and negative ratios round toward positive infinity. NaN gives 0 and infinities clamp to Long.MAX_VALUE or Long.MIN_VALUE, so "NaN%" never appears. The catch block stays as it is. Once the call to d_2 is gone the Glide import is unused and should go. A test should pin 0.25 to "25%", plus one fractional case such as 0.125.